When the folder that statements are exported to cannot be written to, for example because a plain file sits where the Download folder should be, PDF export fails silently. The app still goes on as if a statement had been produced. Export should instead tell the user plainly that the PDF could not be created, so they do not look for a file that does not exist.

In PDFExport's background task, createOutputFile() gives a File and document.writeTo(new FileOutputStream(file)) writes into it. If opening the stream throws an IOException, the handler only prints the stack trace. The task returns 0 anyway, and onPostExecute treats 0 as success and shows the result dialog for a file that was never written. The stream is never closed either. I'll open it in try-with-resources and set file to null in the catch. onPostExecute can then tell success from failure by checking whether file is null, which avoids adding a new status code. On failure it shows "The PDF could not be created!", and status 1 still means "No Data to export!". While I'm in this task I'll also close the realm in a finally block.

In the test I'll move the folder logic out of statements() into its own folder() helper, so the test can damage that same folder. The test deletes the folder, puts a plain file in its place with createNewFile, and presses export. It waits until either a toast or a MaterialDialog appears, so a wrong outcome fails the assertion instead of hanging. It then checks that the toast text matches exactly. The folder probably needs to be empty for delete() to succeed, which is a reason to run this test early in the class.